When a worn piece's Boost (strengthen) is chosen in the depot, the equipment card opens, but it is a dead end. Its confirm button just closes the card like 返回, so a piece can never be strengthened. The card should instead show the next strengthening level (unless the piece is already at its highest), the stat that level gives and its copper cost. Confirming should strengthen the piece on the server and keep the card open. Afterwards the player's copper and the piece's level should match what the server returns, and the depot's text should reflect the new level.

Today runEquipPopup treats backed() and confirmed() the same way: it clears input, sets screen to SCREEN_NONE and returns 0. The card's draw routine ends with drawButtons(2570, false), which probably means a single return-style row and no real action. So strengthening, which the depot's worn-piece menu offers, shows the card and does nothing. There is also no request code for it. As far as I can find, no existing request in the code names one, so I need to pick a code. I'll take 4937, next to the city's 4936, and expose it as a public constant so the connection dispatcher can route the reply.

I want to split the two buttons. Back keeps closing the card and returns 0. Confirm clears input, calls a new sendBoost(equipId) and still returns -1, so the card stays open and shows the result. I could close the card on confirm and reopen it, but that would drop the player out after every step when they may want to strengthen several times. sendBoost follows the sendCommand pattern: open a dos stream, write the piece's long id, take the bytes and register them as pending with CityBattleScreen. Unlike the general command I won't set the `waiting` flag. I'll show DrawHelper's network-wait box instead, because the depot is the page that's running, not the general manager.

For the card's text, the next level is UnitTable.getMultiplier(equipId) + 1. I'll draw the "强化+n" line only when next <= getMaxValue(equipId), so a piece already at its highest shows no offer. The line gives getLevelText plus describeValue for the raw type, the piece's level and that next level, and below it the copper cost at lines 3 and 4. I'm assuming the server charges BOOST_COPPER times n, with BOOST_COPPER set to 1000. That's the client's display only; the server's reply is what counts. The buttons become drawButtons(2655, true) to give a real Boost/return pair. At the cap the confirm still sends a request; the server will presumably refuse it and its message comes back as the toast.

The reply, readBoostResult, reads a UTF message, a long copper value and the two equipment tables. The message goes out as a toast, which also ends the wait; the depot clears the message box on its next pass. The copper goes straight into RoleData.accumA. Each table goes through AwardPanel.loadSlotTables(0/1). If the depot is active at counter 0, DepotManagePage.changePage() rebuilds its grid and menu, the same as after a put-on.

This only works if the tables actually carry the strengthening. loadSlotTables used to leave stats as an empty two-byte array, so it needs to read a level byte and a multiplier byte per piece, right after the count and before the wearer id for table 1. Without that, the reply would wipe the new multiplier. The server's table writer has to emit those two bytes in the same place, for login as well as for this reply. ConnUpdater needs a case for CODE_EQUIP_BOOST that calls readBoostResult.

For the test, the depot put-on job should go on past opening the card: tap okRect, wait until UnitTable.getMultiplier(piece) is 1, and check that RoleData.accumA equals the server role's copper. It should also check that getTotalValue reads 12 (a base of 10 plus one step of 2), that DepotManagePage.subState is still 4 so the card is open, and that backRect then still returns to the depot.